When the MultiPos service is destroyed, the background loop that looks for the master on the network may keep running. It can stay asleep or keep sending discovery messages after the service is gone. Destroying the service should stop master detection promptly and reliably, so no stray thread outlives it or keeps working in the background.

Today startServerDetection sets the static bRunDetection flag and starts an anonymous thread. That thread loops on the flag, calls findServer, then sleeps for DISCOVERY_TIMEOUT or DISCOVERY_SLEEP_TIME. onDestroy only clears the flag. The flag is a plain static boolean, so the worker thread has no guaranteed visibility of the write and may never see it change. Even when it does, it only checks the flag after the current sleep ends, which can take up to a full sleep period. Nothing holds a reference to the thread, so there is no handle to stop it.

I'll make the flag volatile and keep the thread in a static field. onDestroy will then interrupt it and clear the reference. The loop will also check isInterrupted, so an interrupt is honoured even when it arrives after the sleep ends and before the next check. An interrupt during sleep throws InterruptedException. What the existing catch does then still needs a look: if it swallows the exception without breaking or restoring the interrupt status, the loop goes on until the flag is read. With volatile, the flag read is now reliable. A test should destroy the service while the loop is sleeping and assert that the thread ends soon afterwards.